The start-of-app work in MabActivity (the change-password prompt after log-in, Drive setup, recording the launch, handling a pending prompt, and checking the user folders) is keyed to a flag that setSessionId sets, not to the screen the app is actually entered on. This work should run only when the user enters the app's own start screen, and only once per fresh launch where that applies. Other screens should not repeat it, and the main screen should not be affected by session-related state.

Right now onCreate reads EX_SSID, calls setSessionId, and then uses editable2 as the marker for "this is the start screen". A comment says editable2 was just set by setSessionId. The same flag gates showChangePasswordDialog (together with isSignedInUser, isUserLoggedIn and EX_LOG_REQ), DriveUtils.init and the account checks, AppUtils.recordLaunch when savedInstanceState is null, onDismissRequested when pendingPrompt is set, and checkUserFolders. Because editable2 depends on the session id and not on which screen this is, these one-time steps are probably tied to the wrong condition. They can fire on screens that only share session state, or they can miss the real entry screen.

I plan to gate all five sites on editable, which is the flag describing the screen itself. I will also drop the comment that claims editable2 marks the start screen. I considered keeping editable2 and adjusting setSessionId, but that flag likely has session-specific uses elsewhere, and changing what it means would spread risk. I will keep the savedInstanceState == null guards as they are, so rotation and recreation still skip recordLaunch and checkUserFolders. I still need to check whether anything else reads editable2 and expected it to drive this startup behaviour.

The main-screen tests need attention. pointTutorialAndTestScreenAreReached no longer relies on the tutorial starting as a new user begins. Instead it turns tutorial mode on through menu_tut_mode_on, cycles the controller through pause and resume, and then expects the tutorial intent to carry 4 points. Tests should also confirm that recordLaunch and the folder check run once on a fresh start of the entry screen, and not on other screens.